The attachment-size total used when picking MMS images is written twice, once in SendMessageFragment and once in the message details screen. The two copies already differ in how they treat a missing attachment. The total should be computed in one shared place, so both screens give the same kilobyte total and the size-limit checks stay consistent.

Right now SendMessageFragment.getSize adds the new attachment to attachmentsAdapter.list and sums BitmapUtils.instance.sizeInKb over every item that has a bitmap. MessageDetailsFragment.attachmentsSize does almost the same thing, except it takes a nullable attachment and wraps it in listOfNotNull. The adapter already owns the list, so it is the natural place for the sum. I'm giving AttachmentAdapter a sizeInKb method that takes a nullable extra, which covers both callers. Both fragments will delegate to it and drop their BitmapUtils import. The fragments' public signatures stay as they are, so whatever calls getSize or attachmentsSize does not need to change.

I'm also turning BitmapUtils into an object and keeping an instance property that returns this. Existing BitmapUtils.instance callers elsewhere probably still exist and should keep compiling while new code calls it directly. Callers that build BitmapUtils() will fail to compile, so those need a look. A test should check that a null extra adds nothing and that items without a bitmap count as zero.